In the sunrise/sunset calculation in TimeFormatter, the value returned by meanSolarNoon is stored in a variable called Annual_Cycle. The same name is used for the first parameter of Corrected_Julian_Date. The quantity is the mean solar noon (the Julian day offset that the later formulas build on), not an annual cycle. The misleading name makes the algorithm harder to check against the standard sunrise equation. Rename it so the code says what the value is, with no change to the computed rise and set times.

riseAndSetTimes calls meanSolarNoon(epochSeconds, longitude) and puts the result in a local named Annual_Cycle. That value then goes to Mean_Anomaly and to Corrected_Julian_Date, and Corrected_Julian_Date names its first parameter Annual_Cycle too. Inside Corrected_Julian_Date the value gets 2451545.5 added to it along with the sine correction terms. So it is the mean solar noon offset, the starting point for the solar transit date, and not a cycle count. The rest of the chain already uses names that match the equation's own terms, such as Mean_Anomaly, Equation_of_Center and Ecliptic_Longitude. This one name is the outlier and sends anyone checking the formula the wrong way.

My fix is a plain rename to Mean_Solar_Noon. I apply it to the local in riseAndSetTimes, its two uses there, and the parameter and body of Corrected_Julian_Date. Renaming the method meanSolarNoon itself is not needed, since that name is already right. Some names also match both a local and a method, as Mean_Anomaly and Corrected_Julian_Date do. Choosing Mean_Solar_Noon follows that same underscore style, so the variable reads the same way as its neighbours. Mean_Anomaly's own parameter name, which I can't see here, should probably get a look too in case it has the same wrong label. Nothing outside these methods should need to change, because they are private or package-private and I am not changing any signature types.

No arithmetic changes, so behaviour must stay the same. A test that pins riseAndSetTimes for a fixed epoch, latitude and longitude to known rise and set seconds would confirm the rename left the results exactly as they were.